Several Robolectric tests open book 1 in the reader, and each one copies the same steps: wait until the book is in the library with its file fully downloaded, then build and set up ViewerActivity with an intent carrying the content id. The touch-layer page-turn test is one of them, with its own anonymous Callable and intent-building code. That copy should go, and the test should open the reader through the shared session helpers, so the "ready to read" condition is defined in one place.

The page-turn test in TouchLayerViewGroupTest logs in and then calls StandInSession.waitFor with an anonymous Callable. The Callable looks the book up through Model.API.getUserContent and checks that it is non-null, that isContentFileAvailable() is true and that isDownloading is false. The test then calls Robolectric.buildActivity on ViewerActivity with an Intent holding CONTENT_ID 1L and runs setup(). PayPerReadTest, InviteFriendTest, BookDataFromServerTest and ViewerActivityTest repeat the same block almost word for word. ViewerActivityTest even keeps its own private downloaded helper. If the rule for "downloaded" ever changes, every copy has to change with it.

I'm moving both steps into StandInSession, which already owns logIn and waitFor. It gets a public downloaded(bookId) predicate and an openInReader(bookId) that waits on that predicate and returns the set-up ActivityController, matching what tapping Read on a book's popup does. I keep downloaded public on its own because BookDataFromServerTest and ViewerActivityTest need to wait on the download without opening the reader yet, or combine it with other conditions such as isCorrupted. Since openInReader waits through waitFor, it declares throws Exception. The test methods already declare that, and ViewerActivityTest's open has to add it.

In this file, the call collapses to StandInSession.openInReader(1L). The imports that only the old block used go away: Intent, Model, Book, RuntimeEnvironment and Callable. Robolectric is probably still needed elsewhere in the file, so I'll check before dropping it. The test's assertions about the web view and the touch layer stay as they are. It should still turn the page forward on a right-edge tap, which confirms the helper opens the reader in the same state as before.